In the desktop's overview, the Wallpapers button does nothing. Tapping it should open the wallpaper picker. Separately, when the wallpaper changes, the control center keeps showing a blurred copy of the old wallpaper, because its background is never made again. Both problems make changing the wallpaper from the launcher feel broken or stale, and both should be fixed.

In onCreate I set click listeners on the overview's drag-page tip, widgets, tips and settings buttons, but overview_wallpapers gets none, so a tap is ignored. I'll give it a listener that runs the wallpaper-picker launch through the same Folder$9 dispatcher the class already uses, with Launcher$38 and selector 7. The names are unclear, so I still need to confirm that this pairing actually starts WallpaperPickerActivity for a result with ACTION_SET_WALLPAPER. I'll keep it as a short lambda rather than adding another OverviewClickListener index, since that listener probably only knows its existing cases.

WallpaperChangedReceiver.onReceive currently returns early unless auto colour mode is on and night mode is off. That means any refresh added after the guard would be skipped in the other modes. The control center's background should follow the wallpaper in every mode, so I'll post Folder$9(Launcher$4, 6) to LauncherModel.sWorker before the guard. Blurring the wallpaper is heavy work, which is probably why it belongs on the worker thread and not the main thread. I'll update the class comment to match.

Tests should check two things. First, after an ACTION_WALLPAPER_CHANGED broadcast, with the worker idled and not just the main looper, an "action_change_control_center_background" broadcast is sent. Second, after a long press on the workspace, clicking overview_wallpapers starts WallpaperPickerActivity for a result with ACTION_SET_WALLPAPER.